Several playback and navigation problems in the OMC live screen need fixing. Picking 省流, 高清 or 超清 in the rate dialog changes the label but keeps playing the same stream. A stream that keeps failing is restarted on every error, so the player retries forever. Replay can index past the end of the EPG list. The "机顶盒管理" route is sent without its target item, so it probably does not open the intended page. `onCreateView` calls the wrong superclass method. The goal is that the picked rate is the one played, retries stop after one failed attempt, and these paths behave correctly.

Today `initPlayer` reads only the first key from `urlMapFile`'s iterator and plays that URL. The three rate callbacks set `mCurrentBitrate`, save `mSecond`, update the controller, release the player and start it again. But `initPlayer` never looks at the chosen rate, so every choice plays the same entry. To fix this I need to keep the choice as a number `initPlayer` can compare against. `OMCPlayerSettings.getPlayerBitrateTypeWithResolutionId` already maps a resolution id to a type. So I will store the type in `mBitrateType`: 1 for 省流, 2 for 高清, 3 for 超清, and 0 until the user picks one. I keep the label string as it is because the controller displays it.

In `initPlayer` I will walk every key instead of stopping at the first. The first entry is taken while `playUrl` is still empty. A later entry replaces it only when `mBitrateType` is positive and that id's type matches. So an unpicked rate, or a rate the map does not offer, still gives the old first-entry behaviour, and an empty map still leaves `playUrl` as "". There are some quirks. If several ids share a type, the last match wins. An entry whose value is an empty string does not count as chosen, so the next entry replaces it. The iteration order depends on the map `urlMapFile` is built into, which probably is not insertion-ordered, so "first" stays loose as before. The VOD fragment gets the same selection logic over its movie map so both screens act alike. The discarded `getPlayerBitrateTypeWithResolutionId` call and `setPriorityBitrate(4)` after the loop stay as they are.

For errors, case -1 of the state listener calls `release()` and then `start()` every time. A stream that can never play therefore loops without end. I will add `mIsRestarted`. On an error the player is still released, but it is started again only if the flag is clear, and then the flag is set. Case 3 (playing) clears the flag, so a stream that recovers gets one retry again the next time it fails. I prefer this to a retry counter or a delay: it needs no timer and matches the "restart once" intent. The same guard goes into the other live and AI fragments that use the same release-and-start pattern.

In the replay branch, when `curEpg` is null the code moves to the next programme. If `position >= response.size() - 1`, it keeps `position` unchanged. When `position` is already past the end, `response.get(position)` would throw. Clamping to `response.size() - 1` fixes that. An empty response would still give -1, and how that case reaches this code still needs a look.

Two smaller fixes. First, the set-top box route builds `itemJO` with `"intent": "ActivityTV"` but never puts it into `paramsJO`. So the `routeParams` bundle carries only the title, and I will add it under `"item"`. Second, `onCreateView` calls `super.onCreate(savedInstanceState)`, which runs creation logic a second time. It should call `super.onCreateView(inflater, container, savedInstanceState)`. I will apply this to every fragment that has the same mistake.

Tests should pin down the following. With `mBitrateType` at 0, the first iterated entry is used. With a type set, the entry of that type is used, or the first entry if none matches. Two errors without a playing state in between leave the player released after one restart. An error, then playing, then another error restarts again. An out-of-range `position` reads the last EPG item. `routeParams` contains the `item` object with `intent` set to `ActivityTV`.